StorageFactory, like the other DI factories, is typed against the unclear cj.e_2 and tl.a_2 types. The factories should instead use the standard dependency-injection factory and provider types, so the wiring is readable, works with standard tooling, and matches the rest of the graph.

StorageFactory builds a new ShoppingListOverviewPresenter on each get(), using the interactor it obtains from its provider. Today it implements e_2 from cj and holds an a_2 from tl as its interactor provider. Those names say nothing about their role. The sibling factories (ClientFactory and the network factories such as UserApiFactory and CartServiceFactory) are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass, so this class has to follow. Otherwise it would be the one factory whose signatures no longer match the Provider types that callers now pass in.

The change is purely a type swap. The class now implements Factory, and the field, constructor and create() take Provider<ShoppingListInteractor>. The behaviour of get() should stay as it is, and this class has no provides call that would need Preconditions. Any remaining code that builds StorageFactory with the old types probably needs a look. A test should confirm that two get() calls return distinct presenters.